Times across the app carry a hard-coded "PT" suffix, but the hour itself is formatted in the device's own time zone. Anyone outside Pacific time sees their local hour labelled as Pacific, which is wrong. Each time label should name the zone it is actually shown in.

In paintTools, the host's start-time label is built from K.dayTime(editStartsAt.element) followed by a literal " PT", or "Not set" when the time is zero. K.dayTime probably formats in the device's default zone, much like the SimpleDateFormat in pinTypeBlock, whose comment says it uses the default zone with Locale.US. So the suffix is only right for Pacific devices. I could convert every time to Pacific instead, but readers expect their own local hour, and the formatting already uses it. Fixing the label is the smaller and more honest change.

I'll add K.zone(ms), which takes the timestamp so the abbreviation follows daylight saving for that date. It replaces " PT" here and in the other places that hard-code it: EditStartsListener, GnTimeBlock, paintWhen, paintGnWhen and both spots in pinTypeBlock. The EditStartsListener comment that mentions " PT" needs rewording too. Tests that expect "8:30 PM PT" should build the expected text from K.zone. The feed card test should check against an "h a z" formatted hour, so it stays correct whatever zone the test machine uses.